In the photo viewer, pages that the pager discards are only removed from the container. Their images stay loaded and their Picasso requests keep running, so swiping through many photos holds memory and work for pages no longer on screen. Discarded pages should free their image and stop loading.

Right now destroyItem in the pager adapter only calls container.removeView. Any Picasso request aimed at that page's PhotoView keeps going, and the drawable stays attached. The mViews array also keeps pointing at the last view inflated at each position, so the adapter holds references to detached pages. Its comment even says so: release reaches every position that was ever shown. When a page leaves the pager's window, I want to look up the PhotoView by com.stripe.android.R.id.image. I cancel its request through mPicasso, guarding for mPicasso being null, clear the drawable, and only then remove the view.

I also want to null the mViews slot, but only when it still holds this same view. If a newer view has already been instantiated at that position, I must not wipe it. After that, release only reaches pages that are still attached, and I update the field comment to say so. A test should check that destroyItem clears the image and the matching mViews slot, and leaves a replaced slot alone.